The floating ad screen has to move to the reworked base fragment's lifecycle and view accessors, or it will not build against it. After the move, the close button must still dismiss the screen without an exit animation, and an empty ad result must still close it. Tapping an ad in the grid should open that app's store page. Today it does nothing.

Right now AdFloatLayout does its setup in an initView override. That setup runs Injector.inject(this) and attaches the close listener through getContentView(). onLineResult looks up the RecyclerView through getContentView(), and both the close click and the empty-result branch call finishActivity(). The base fragment probably now offers initData and getRootView instead, and may no longer have the finish helper. So I move the setup into initData, switch both lookups to getRootView(), and call getActivity().finish() directly. Calling finish() directly keeps the overridePendingTransition(0, 0) call right beside it, and the code no longer depends on a helper that may be gone. One thing to check: the comment says adService must be injected before the request in onActivityCreated. I still need to confirm in the base class that initData runs before that point.

The tap behaviour goes into a separate click listener. It reads the adapter's items and context and the holder's adapter position. So the nested AdItemAdapter and AdItemViewHolder must be reachable from the package, those fields must be readable, and the adapter has to attach the listener when it binds each item. That binding still needs a look. A stale position (NO_POSITION) should be ignored, and a missing store app should be logged, not allowed to crash. onLineResult can probably arrive after the fragment detaches, when getActivity() returns null; I need to look at that too. Tests should cover four things: the close button finishes without animation, an empty AdResult finishes the screen, a non-empty one fills the grid, and tapping an item fires a market view intent for that package.